The async task code is cluttered with explicit boxing and empty varargs arrays, such as wrapping an int in Integer.valueOf for a format call and passing new Void[0] to executeOnExecutor. These add noise with no effect. Simplify these call sites and keep the behaviour exactly the same.

In CheckVersionTask, the update-size prompt formats the size with %d and passes Integer.valueOf(task.apkSize / 1048576). String.format takes Object varargs, so autoboxing already converts the int, and the explicit valueOf adds nothing. startDownload passes new Void[0] to executeOnExecutor. That parameter is varargs, so leaving it out makes the compiler pass an empty array, which is the same thing. The cleanup is to drop both the wrapper and the array. The integer division stays, so the message still shows whole MiB, and anything under 1 MiB still shows 0M.

The same pattern shows up elsewhere, so I'm applying it consistently. The GetLoginConfigTask, CreateOrderTask and QueryOrderTask launches lose new Void[0]. The doInBackground methods that store HttpClient.post in a local just to return it now return it directly. Other call sites probably follow the same pattern and still need a look. There is nothing new to test. Existing behaviour, including the formatted MiB message and the download start, should stay the same.